The main application class is referred to as GameApp, but its job is the main screen, so the name misleads anyone reading listeners and runnables that hold a reference to it. Code throughout the project should refer to it as MainScreen, with behaviour unchanged.

DialogTouchListener keeps a final host field and takes it in its constructor. Its touchUp cases copy that field into a local before reading host.assets.descriptor or calling host.playClickSound(). All four places declare the type as GameApp. The class is being renamed to MainScreen across the project, and this file has to follow. Otherwise it no longer compiles once the old name is gone. The same edit is going into many other files, including MemoryBlockTypeAdapter, TranslationMap, the various runnables, and places that read the static designWidth. It has to land in one pass, because a partial rename breaks the build.

I'm only changing the field type, the constructor parameter type and the two local declarations. The field and parameter stay named host, and the mode switch, sound lookup and dialog-closing logic stay as they are. Whoever constructs DialogTouchListener probably passes a MainScreen already after the rename, but those constructor calls still need a check. No new behaviour needs a test. Recompiling the whole project and running one tap through each dialog mode, listening for the click sound and checking the dialog closes, is enough.